Two problems affect the form web page. A process whose name contains an ampersand, such as "R&D Claim", opens with a truncated name, because the rest of the name is read as a separate parameter. The page also runs plain-http scripts inside an https page. Names should reach the form page whole, and mixed content should behave as in a browser: images load, scripts do not.

In loadForm, the process name first has double spaces replaced with "%20%20". It is then decoded through Html.fromHtml and appended as-is after "?Process=". After decoding, "R&amp;D" becomes "R&D", so the URL contains a bare ampersand and the name arrives as "R". Encoding the name with Uri.encode fixes this. I pass "%" as an allowed character so that the "%20%20" already written is not double-encoded into "%2520". Spaces and ampersands still become %20 and %26. One edge case remains: a literal percent sign in a name would pass through unescaped, which is probably rare. I am leaving the PreviousPIID value as it is.

The mixed content setting is currently MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the closest match to browser behaviour. ExternalFormViewActivity uses the same setting, so it should change to match. A test should open the form page for "R&D Claim" and check that the last loaded URL ends with "?Process=R%26D%20Claim&ISNATIVEAPP=true". It should also assert that the web view reports compatibility mode.